The map-joining screen leaks resources. It registers the same broadcast receiver for the "com.IxraRen.Services" action three times on both the Android 13+ path and the older path. Its HTTP clients are never shut down after a request, whether the request succeeds or fails. This wastes connections and can deliver each broadcast more than once. Each receiver should be registered once, and each client should release its connections after use.

In the receiver setup, the TIRAMISU branch calls registerReceiver with Breceiver, the "com.IxraRen.Services" filter and RECEIVER_NOT_EXPORTED three times in a row. The else branch also makes three identical calls. Registering the same receiver object repeatedly is pointless at best, and it probably gives duplicate onReceive deliveries. I will keep exactly one call per branch so the exported flag on newer APIs stays as it is. I should still check whether the matching unregisterReceiver is called only once, because it now matches a single registration.

In the two request blocks, a client makes a call inside try/catch(Error | Exception), and the code then goes on to parse a JSONObject. Nothing shuts the client's connection manager down, so sockets stay open after every request. I will add a finally block that calls client.getConnectionManager().shutdown(). Putting it in finally rather than at the end of the try covers the exception path as well. The response body is probably read inside the try, since the JSON handling follows the block, but I need to confirm that before shutting down the client. A test should show the receiver gets one delivery per broadcast and that connections are released even when a request throws.